Signing up with Google (or Facebook) breaks when the provider does not give us a name or an e-mail address. The server refuses the sign-up for the missing data, and today the user only lands back on the sign-up form with nothing to fix. What we want is for the onboarding to open in that case. There the user can fill in their full name and e-mail and accept the privacy policy and terms. The social sign-up should then go through and land on the dashboard with the name saved. An empty name has to stay on the data step with an error.

Today, when a social sign-up comes back as a failure, the login screen reports the outcome. It opens email verification if that is needed, and otherwise falls back to showing the sign view. The onboarding only starts from the success path, when the outcome is a SignUp and the repository says onboarding is required. In that case the pending person, licence and token are held until the onboarding returns RESULT_OK. A Google account with no name or e-mail never reaches that success path, because the server rejects it first. So the user is stuck with no way to supply the missing fields.

The cause is that the error path ignores what the server complained about. My fix in the activity is to read the error's name, email and terms-of-service flags into OnBoardingRepository. If the outcome is a SignUp and the state needs onboarding, I start OnBoardingActivity for REQUEST_ONBOARDING. That means remembering the provider and token from the social login. When the onboarding returns OK with no pending person, I send the sign-up again with the onboarding's entries. The resend must not trigger onboarding a second time, so the success branch skips it while a resend is in flight. I prefer this to asking for name and e-mail inside the login screen, because the onboarding already owns the terms step and a data-completion step fits there. Other files, probably the onboarding state and the request that carries the entries, still need a look to make sure the name and e-mail actually reach the server.

On edge cases: the flags should only matter for a Facebook or Google registration, and setTermsRequired needs checking for that. A refusal that only concerns terms should still lead into onboarding. An empty name must not advance the onboarding. The success branch has to stay intact for the normal flow where the server accepts and onboarding is merely required.

For the tests I am adding two cases in this test class, with a helper signUpWithUnknownGoogleAccount. The helper clicks "Sign up", then "Sign up with Google". It feeds back an auth code the fake server does not know, waits for the next started activity, and asserts that it is OnBoardingActivity. Adding the tests requires the EditText import.

The first test fills full_name_edit_text and email_edit_text and continues. It ticks "Privacy policy" and "Terms of service" through their parent views, then continues again. It asserts that the onboarding finishes and hands its result code back to the login. Then it checks the dashboard for BOB and that the server's Person now has the name "Bob Stone". The second test enters only the e-mail. It asserts that the onboarding does not finish, that the name field shows error_message_login_full_name, and that no "Privacy policy" text is present yet.